The tile code names the same value three ways. The random helper talks about a "variant", its doc comment and the field talk about a "frame", and the setter parameters are called `frameName` even though they hold an integer index. Please make the naming consistent so readers can tell these all refer to one sprite frame index.

Today `Tile.randomVariant()` returns a random frame index. Per the code, that is 0 to 7 when hard difficulty is on and 0 to 3 otherwise. Callers in `TileBoard` pass the result straight to the `Tile` constructor or to `setFrame`. Both `Tile.setFrame(int frameName)` and `TileBoard.setFrame(int frameName, boolean frontLayer)` take an int that indexes `TileBoard.blockSprites` or `HintSprites.sprites` and is stored in `frame`. "frameName" suggests a string, and "variant" suggests a different concept. Both are misleading.

I'll rename the method to `randomFrame` and the parameters to `frame`, and update the three `randomVariant` call sites in `TileBoard`. Naming the parameter `frame` shadows the field, but `setFrame` already assigns through `this.frame`, so that is harmless. This is a pure rename with no behavioural change: the ranges, the controls-two branching and the mirrored handling stay as they are. Since `randomVariant` is public, other callers still need a look. The build is the main check, and existing tests on frame ranges should pass unchanged.